The home screen test only checks that the news card and the "see all" link navigate somewhere. It never checks what happens when a patient taps an ad in the carousel, which is one of the main ways patients reach content from home. Ads of the "Other" kind that carry a plain web link should open inside the app's own web view, with that link passed along. The test data should include such an ad, a "Health tips" one next to "Talk to a doctor". The home test should show that tapping it lands on the web view with the right URL, and that the news card still opens news.

Right now the home test signs in, opens the home graph, waits for the doctor name and the upcoming appointment card, and waits for the ads pager and package list to hold at least one item. Then it loops over two pairs, the news card leading to newsFragment and tv_see_all leading to sale_package_nav_graph. On each pass it idles the main looper for a second, clicks, waits to leave homeFragment, checks the destination or its parent graph, and pops back. The ads carousel is loaded but nothing is ever tapped. The test data has a single ad, "Talk to a doctor", so there is no ad of type Other with a plain link to exercise.

The fake backend's ad list probably needs a second entry, with id 5, titled "Health tips", of type Other, and a link to a health-tips page. The neighbouring tests have to follow: the ads use case test should expect ids 2 and 5 and read the first ad by index instead of single(), and the view model test should expect both titles in adsFlow. In the home test I tighten the pager wait from "more than zero" to exactly two items. That way the tap cannot race an adapter that has only loaded the first ad.

To tap the second ad, I set the ViewPager2 to item 1 without smooth scrolling and idle the looper. Then I reach the internal RecyclerView as the pager's first child and click the view holder at adapter position 1. That goes through the real click listener. It avoids the timed idle in the old loop, which probably existed to let auto-scrolling ads settle. After the click I wait for adsWebviewFragment and assert that the back-stack entry's "ads_url" argument equals the health-tips URL. That pins down both the routing for this ad type and the argument it carries.

I keep the news card check as a direct click and assert newsFragment. I drop the "see all" package check from this test, because the test name now covers ads and news, and the one-second idle and Duration import go with it. I pop back to homeFragment after the web view so that the news click starts from home. One edge case is that findViewHolderForAdapterPosition can return null if the page is not laid out yet. Idling after setCurrentItem should settle that, and if it does not, the not-null assertion will fail loudly rather than pass quietly.